The feedback screen crashes when a user attaches an image. If Android kills the activity while the camera app is open, the photo path is lost on return and the app crashes. It also crashes when the gallery pick yields no file path, and when a picked file from the Downloads provider has a document id that is not a plain number. Attaching should survive these cases: upload when a path exists, and quietly do nothing when it does not, instead of force-closing.

Today `path` is a plain field on the activity. It is set before launching the camera and read in `onActivityResult` under `CAMERA` with `upload(path!!)`. Nothing keeps it across process death or recreation. If the system reclaims the activity while the camera is in front, `path` comes back null and the `!!` throws. The `CHOOSE_PHOTO` branch has the same problem: `handImage(data)` can return null when no branch resolves a path, and `path!!` crashes there too.

I'll store `path` under a bundle key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `initData(extras)` gets a Bundle, but it is probably intent extras rather than saved state, so restoring there would be wrong. The restore override runs before `onActivityResult` on recreation, so the field is populated in time. Both `!!` calls become `path?.let { upload(it) }`, which skips the upload instead of crashing. I'd rather not show an error here without knowing what the UI expects.

In the downloads-provider branch, `docId.toLong()` throws on non-numeric ids. Some providers return forms like "raw:/..." or "msf:..."; I believe this but it needs checking. `toLongOrNull` leaves `imagePath` unset in that case, so it falls into the new null handling. A test should recreate the activity while the camera is open and confirm the upload still runs. It should also feed a non-numeric downloads id and a result that resolves to no path, and check that neither crashes.